The course cache class in app.course is misnamed. It holds per-card results and placings (getResult, getPlaceLabel) as well as the shared duration formatter, not course definitions. The name should say what it stores, and every caller should use that new name.

In this file, the DormeRix debug string formats the start time, finish time and check time through CourseCache.formatDuration(..., false, false). The check time maps 61166 (0xEEEE) to -1 first. The class is now being renamed to ResultCache, so the import and these three calls have to follow. I'm choosing a straight rename over leaving a deprecated CourseCache alias behind. An alias would leave two names for the same cache, and the call sites are few and easy to find: CsvExport, ResultExporter, EditablePunchAdapter and CardCursorAdapter also use formatDuration, and CardCursorAdapter also uses getInstance and getPlaceLabel. Other callers probably exist and still need a search.

Nothing about behaviour should change. The arguments, the 61166 sentinel and the flags all stay the same. A test should check that the formatted start, finish and check-time text is identical to what it was before, including when the check time is 0xEEEE, and that the project compiles with no CourseCache reference left.